GlideRequests, the app's request manager in the DI package, describes its parameters and return types with unclear names (h_2, g_2, c_2) instead of Glide's own request options, request listener and GIF drawable types. Its overriding methods therefore don't line up with the RequestManager they extend, and callers can't pass ordinary Glide options or listeners. The options type that setRequestOptions checks for also has to exist. The class should be written entirely against Glide's public types so it builds against the library and reads plainly. What each method does should stay the same.

Right now GlideRequests imports three types with unclear names and builds its signatures on them. setDefaultRequestOptions, setRequestOptions and applyDefaultRequestOptions take an h_2. addDefaultRequestListener takes a g_2<Object>. asFile applies h_2.skipMemoryCacheOf(true). asGif returns GlideRequest<c_2>. Several of these methods carry @Override against RequestManager from com.bumptech.glide, so their parameter types have to match what RequestManager declares. With these names they probably won't resolve, or they won't match.

How each name is used tells me what it is. h_2 is passed around as request options and has a static skipMemoryCacheOf, so it is RequestOptions. g_2<Object> is the default request listener, so it is RequestListener. c_2 is the resource type from super.asGif(), so it is GifDrawable. I'll swap in the real Glide imports rather than keep the odd names through aliases or wrapper types. Wrappers would just put a second vocabulary on top of the library, and the @Override signatures would still have to match Glide. The comments that mention h_2, in setRequestOptions and asFile, get the real names too, so the docs don't drift from the code.

One more piece is needed. setRequestOptions checks instanceof GlideOptions and hands a GlideOptions to super.setRequestOptions, so GlideOptions has to exist as a subclass of RequestOptions. Otherwise neither the check nor the super call compiles. Its only user here creates one and applies other options to it, so an empty final subclass is probably enough. The generated GlideRequest and anything else that used these names still needs a look for the same renames. The synchronized block in setDefaultRequestOptions and the synchronized applyDefaultRequestOptions stay as they are, so a replace and a merge still can't interleave.

A test should check four things. First, that the class compiles against Glide and its overrides really override. Second, that asGif returns a request typed to GifDrawable. Third, that asFile's request has skip-memory-cache set. Fourth, that calling setRequestOptions with a plain RequestOptions leaves the stored options as a GlideOptions that carries the caller's settings, while a GlideOptions passed in is handed straight to super.setRequestOptions.